The one-argument callback class in the serialization package is very hard to read and maintain. It implements a library callback interface and calls into serialization, coroutine, JSON, collection and HTTP helpers through short, unclear identifiers. Nobody can tell at a glance what a case does or which library call it depends on. I want every case to refer to the real, well-known types and methods by their usual names, with the analytics event import pointing at its current package. Every case must behave exactly as it does today, since many screens and background jobs pick their behaviour through this class.

This class holds a caseId and a captured object, and its single-argument method switches on caseId. Depending on the case it formats descriptor element names, builds an events array for an RPC body, launches coroutines on several scopes, completes a deferred, filters map entries, appends to telemetry lists, cancels a call, or formats option labels. The logic is small and clear. The trouble is the vocabulary: the interface is l_2 with a method b, the unit result is u_2.a, null checks go through m3.g_2.e and m3.g_2.d, launches go through u3.u_2.q with two nulls and a 3, and so on. It is unclear what any of these are without digging, which makes every case harder to check.

I plan to map each one to the standard Kotlin or library name whose behaviour it clearly matches. The class becomes a Function1 with invoke, and u_2.a becomes Unit.INSTANCE. The parameter and expression checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. m_2.f0 becomes CollectionsKt.collectionSizeOrDefault, and k_2.x0 becomes CollectionsKt.plus. The deferred completion becomes CompletableDeferred.complete, and the cancel in case 13 becomes Call.cancel. The descriptor casts become ObjectSerializer, SerialDescriptor and ClassSerialDescriptorBuilder, and the JSON types become JsonObjectBuilder and JsonArray. I prefer real library names over project wrappers because these are library calls, and a reader should be able to look them up directly.

Some spots need care. The old launch helper took null context, null start and a mask of 3. That reads like the defaults-bearing overload with both defaults in use, so I spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. In case 4 the old builder call put the value first and the key second. The put call takes the key first, so the argument order flips, and "p_events" must still be the key. Case 14's helper joined three strings, so plain concatenation with the same "  —  " separator keeps the output. Case 15's identity check moves to kotlin.collections.AbstractCollection, and it must still compare by reference. Case 2 now reads the element name through getElementName rather than the raw e array, which should return the same value for a valid index.

Renaming the interface method has ripple effects. Case 18 calls into another SwitchLambda1, so that call becomes invoke. The default case calls SettingsDialogAction, whose method must also be invoke, so that class probably needs the same treatment. The sibling zero-argument switch class moves to Function0 at the same time. It builds this class's case 1 descriptor callback with an ObjectSerializer, so both files have to agree on that cast. Case 4 now calls toPayload on AnalyticsEvent from app.zalleno.ipm, so that class needs to expose the method under that name and package. I still need to find every other caller of the old b method.

I will leave the case numbering and the captured contract untouched. Case 10's credential loop and the resource id in case 19 also stay as they are. Changing any of those is outside the goal and would risk behaviour.

A test should pin down the observable outputs across the rename. Case 0 and case 2 should return "name: serialName" for an element. Case 4 should produce a "p_events" array with one entry per event, in order. Case 7 should return true only for ids not in the captured set. Case 11 should append the error to playErrors. Case 14 should join label and description with the em dash separator. Case 15 should return "(this Collection)" for the collection itself. Case 9 should complete the deferred with the given value. The launching cases should start their continuation on the captured scope with the default start.